The view classes read their XML attributes and resources through a separate resource holder (StyleableRes or R2) instead of the generated R class. I want them to use R.styleable, R.layout, R.id and R.drawable directly. That way the styleable arrays always match what the build generates, and one resource convention is used throughout.

PinButtonView currently calls obtainStyledAttributes with StyleableRes.Styleable.PinButtonView, imported from com.alrivia.launcher. It then reads indexes 0 and 1, which depend on the order of attributes in that array. If the holder's array drifts from the declare-styleable the build produces, those indexes read the wrong values. The project already imports com.alrivia.ios.launcher.R, so I switch to R.styleable.PinButtonView and drop the StyleableRes import. The same swap applies to CustomPreferenceView. In the controlcenter library the R2 constants become R ones.

The positional indexes 0 and 1 stay as they are. They still need a check against the actual attribute order in the generated array, since R sorts attributes and the existing comment assumes a fixed order. A test should inflate PinButtonView from XML with both attributes set and confirm that each text lands on the correct line, with the second line upper-cased. It should also check that a missing attribute keeps the empty default.